The app's event uploads don't carry the feed and comment impressions recorded during a session, so the server sees events like App Active but never the matching "Article Stay" impressions. Each upload should include the current session's impressions, grouped by session, with a new session starting whenever the app comes back after a long enough pause. Separately, the device and install ids reach the shared store only after a user id is set. Until then, requests, the push token upload and the monitor server can't report the install id the app keeps. They should have the ids as soon as app info is set.

Today `upload` builds a body from `magic_tag`, the common header and the event array, and posts that alone. `ImpressionTracker` records impressions, but nothing here ties them to a session or attaches them to the upload. `onResume` makes a new `sessionId` UUID the first time, or when `pausedAt` is more than `SESSION_TIMEOUT` in the past. That point is where the tracker's session should start too. On that branch I set the tracker's session to `System.currentTimeMillis()`, so impressions are keyed by the session's start time.

In `upload`, after the body is built, I read the tracker's session. If it is greater than zero, I call `batchImpressions` with that session, the "app_log" tag and the body. That probably writes the batched impressions into the body as `session_events`, which the test reads back. The guard covers an upload that runs before any `onResume`: no session has been started, so nothing should be attached. Impressions recorded before the first resume should still land in the first session's batch. The tracker probably needs its database helper set up to keep batches, which the test does explicitly. Any exception from the tracker falls into the existing catch in `upload`, so it fails the upload like a network error would.

For the ids, `setUserId` currently does two things: it fills a map via `loadIdMap` and writes it with `SsidDnsStore.saveSsids`, then posts a `ConfigRefreshTask`. I move the saving into a private `saveIds` and call it from both `setUserId` and `setAppInfo`. `setAppInfo` only needs the ids stored, not a config refresh, so the refresh task stays in `setUserId`. `saveIds` returns early when `appContext()` is null. In `setAppInfo`, `getInstance(info.getContext())` runs first, so the context is probably available by then.

Tests should pin down both behaviours. An upload after resume should carry `session_events` containing the recorded item's extra JSON (`"Group ID":"101"`) and "Article Stay", alongside App Active. The monitor server's JSONP answer should name the same install id that the app keeps in its "app_log" preferences, without any user id having been set.